EmptyStateContent's constructor accepts its function argument only as support.core.FunctionBase, a project-local type. Callers that hold an ordinary Kotlin function object cannot pass it directly. The constructor should accept any standard Kotlin function type, so the class no longer depends on the support-core base type.

EmptyStateContent implements Function2, and its constructor takes first, second, modifier, a third argument, flags, extra and kind. The modifier field may hold a String or a Function0, depending on the kind. Only the third argument is declared as support.core.FunctionBase. That ties the class to a helper type from support.core when every other function type it touches comes from kotlin.jvm.functions. I plan to widen that parameter to kotlin.Function, the common supertype of Kotlin function objects, and to swap the import. Rewriting the field to a concrete FunctionN would be too narrow, because the kinds probably cast it differently, as the comment says happens with modifier.

I still need to check how third is stored and cast for each kind. If it is assigned to a field typed FunctionBase, that field has to widen as well. Call sites that pass FunctionBase instances should keep compiling, provided FunctionBase extends kotlin.Function. I need to confirm that, and drop the support.core dependency from anything else that now only referenced it. A test should construct EmptyStateContent with a plain Kotlin lambda for each kind and check that invoke reaches the expected branch without a ClassCastException.